The dialog fragments and view models declare their event streams with opaque, unreadable names such as g.a.r.b and call single-letter methods like e. Readers can't tell what these fields are or what the calls do. The streams should use the standard, readable RxJava subject types and method names, with behavior unchanged.

Today LinkEduDialogFragment exposes confirmResult and dismissResult as g.a.r.b instances. In onDismiss it calls dismissResult.e(true) after super.onDismiss, so subscribers hear about the dismissal only once the base dismissal is done. From how the same types appear elsewhere, g.a.r.b behaves like a publish subject and g.a.r.a like a behavior subject. The names hide that, so I am switching to io.reactivex.subjects.PublishSubject.create() and onNext. I keep the super-first ordering and the Boolean payloads exactly as they are.

This rename has to be consistent across the app. PaypalDialogFragment, ScheduleDaysViewModel, PaymentsViewModel, UserViewModel and other files use the same aliases for subjects, filter, withLatestFrom, subscribe and observeOn, so they move over together. Every subscriber to these fields still needs a look so that its calls compile against the new types. A test should check that dismissing the dialog emits exactly one true on dismissResult after the base dismissal.